The handling of server answers for a community's pending link requests is tied to the old requests holder and reports errors through a call whose name says nothing about what it does. We want the loading, approve and decline flows to run against a presenter that can be built with just an activity, a bulletin source, an account and a community id, with errors shown as bulletins. Then the flows can run, and be tested, without a full screen behind them, and the behaviour stays the same.

Today RequestCallback keeps a CommunityRequests owner and branches on mode. Mode 0 dismisses the owner's progressDialog and clears requestId before it looks at the outcome. On success it closes the panel through the listener, and on error it calls owner.fragment.e0(error, false). Mode 1 clears loading even when no page arrived, and a null result leaves the list and paging fields untouched. The default mode changes nothing on success and only reports an error, again through e0. The meaning of e0 is unclear from here, and the callback cannot be used without a CommunityRequests behind it.

I am moving the owner to a presenter that holds the same state the callback touches: progressDialog, requestId, loading, items, nextOffset, totalCount, endReached and listener. Its fragment field is a BulletinFactory, so errors go through showForError(error, false), which shows the error's text in a bulletin. The important flag does not change how that bulletin looks. I keep the callback's branches exactly as they are and change only the owner's type and the error call. I do not rebuild the callback, because the mode-based dispatch already covers all three flows.

Everywhere a RequestCallback is constructed must now pass the presenter. The approve and decline senders still need a look. A BulletinFactory built with no LaunchActivity has a null container, so canShowBulletin is false, but showForError still makes a Bulletin. That case probably needs checking. Tests should pin down that pages append until the last one and then stop, that loading clears after a null page, that an error in mode 0 still dismisses the dialog and clears requestId, and that success closes the panel.